Every Robolectric test that touches process-wide state has to remember to call TestProcess.start(true or false) by hand as its first line, and China-build tests also rely on @Config(instrumentedPackages = TestProcess.CHINA). A forgotten call leaves state over from the previous test and the build flavour unset. The process reset should happen automatically for each test, and choosing the China build should be declared in its @Config.

Right now each test in HispInfoManagerTest (from its @Before setUp) and in its sibling test classes starts by calling TestProcess.start with a boolean that picks China or oversea, and the China variant also needs a @Config(instrumentedPackages = TestProcess.CHINA). The flavour is chosen twice, once in the annotation and once in the call, and nothing makes the two agree. Nothing makes anyone remember the call either. I want TestProcess to become a JUnit rule that each class holds as a public field, mProcess. That way the reset runs around every test without any call. The China choice then lives only in @Config, through a ChinaBuild shadow together with its ChinaBuild.SANDBOX package list. The oversea build becomes the default when that config is absent.

Every class that calls TestProcess.start needs the same change. SwitchContentProviderTest and UiAgentAbilityTest mix oversea and China methods, so their @Config stays on the method there. I still need to check that the rule runs before @Before, since setUp here reads the application and writes transgate_switch. JUnit does wrap @Before inside the rule. The tests should show that oversea methods see oversea behaviour with no config, and that China methods behave as before.